Logging in the app goes through a helper class that sits in the Glide image library's package, with one-letter method names that do not say what level they log at. Log calls should go through an app-owned logger with clear level names, so logging no longer depends on that library.

Right now ProgramInfoRow.getView imports f_2 from com.bumptech.glide. It calls f_2.I with the class name as tag and "getView with convertView = null" whenever it inflates a new row. Nothing in the name f_2.I shows its level. I need a project-owned logger under jp.bravevel.shopchannel.utils with named methods (e, i, d). Every caller then states its level, and Glide's package is no longer where our logs go.

The same swap has to happen at every f_2 call site, in Java and Kotlin, so the mapping must stay the same everywhere. I becomes e, J becomes i, H and r become d, u becomes e with a Throwable, and t becomes e with a message and an exception. So the logger needs overloads for a tag with a message, a message alone, a Throwable alone, and a message with an exception. This row keeps the same tag and text but now logs through e. Once all call sites move, the old imports can go. A test should check that inflating a row with a null convertView sends that exact tag and message to the logger at error level.